The skill classes still type their targets as the world-layer `Unit` and `Entity`. The combat simulation, though, works with the dungeon-layer combat types. TheGrizzSkill2 should hold its primary target as a dungeon combat unit, in line with the other skills, so the skill code uses one consistent unit type.

Today TheGrizzSkill2 stores `this.primaryTarget` in a local typed as `com.prirevik.voxelgo.game.world.Unit` before it checks whether `chargeController` is active. Sibling skills are moving from the world-layer `Unit` and `Entity` to `CombatUnit` and `BaseEntity` in `game.dungeon`. These include TheBeastSkill1, TheGrizzSkill1, ProfessorMcgonagallSkill1, and the cancel listener that used `UnitEntity`. So `primaryTarget` is probably becoming a `CombatUnit` in the shared targeting base. If that holds, the world `Unit` local would no longer fit. The fix is to change the import and the local's type. No cast is needed, because a cast would only hide a mismatch.

Behaviour should not change. Retargeting, the `hasTargets` guard and the charge-active check stay as they are. The assertion-versus-return-false comment about an already-running charge still holds. I still need to check that the later uses of `unit` in this method compile against `CombatUnit`'s API. A test should confirm that a cast with a valid target starts the charge toward that target. It should also confirm that with no targets nothing starts.